The football match analysis screen has no test coverage, and its lineup tab seems broken: when a match's lineup data arrives, the player names are not displayed. Opening the analysis from a row in the live list should show the basic match information. Switching through the Asian odds, European odds, over/under, lineup, events and percentage tabs should each show their content. The lineup part needs fixing, and a test should check every tab so that a tab which silently stops showing its data is caught.

In Zq_FenXi, ShowLineup splits the result on "$$" into home starters, home substitutes, away starters and away substitutes, with optional extra segments after those. If there are fewer than 4 segments, it hides both lineup blocks and shows only the no-lineup text. Nothing in ShowLineup makes fenxi_zq_zr visible before it fills in the lineup. Probably that view starts hidden in the layout, or another branch hides it, so the names get written into a container the user never sees. The simplest fix is to set fenxi_zq_zr to VISIBLE at the start of ShowLineup, before the length check. The short-data branch can then still hide the individual blocks and show the no-lineup text inside it. Moving the visibility into the layout XML might also work, but the other places that toggle that view would still need checking, so making ShowLineup own it is the tighter fix.

For the test, I want to reach the analysis the way a user does, not by building an Intent by hand. The fenXi helper gets the ListView inside the PullToRefreshListView and looks for the Zq_Match whose name_h equals the requested home team. It calls performItemClick on that row's child view, adjusting the index by getFirstVisiblePosition, and then follows to Zq_FenXi. If the team is not in the list, the helper fails with a clear message instead of a null pointer. The tab helper clicks a button and returns the settled text.

The test should pin down one recognisable value per tab from the fake data: 曼城 and 小雨 on the base screen, 澳门 with 1.02 for Asian odds, 皇冠 with 2.45 and 0.93 for European and over/under, 哈兰德 and 萨卡 for the lineup, 哈兰德 with 23' for events, and the 相同欧赔 and 相同亚赔 headings for the percentage tab. The lineup check is the one expected to fail before the visibility fix.